Event classes in app.messages have generic names like IntValue, LongIntPair and TimedRecord. These names say nothing about what the event means. The login-on-like flow posts IntValue(1) when login succeeds, so readers and subscribers cannot tell what that event is for. The event types should have names that state their purpose, across all posters and subscribers.

In LorvaTix, fromType 1 and 4 show LikeLoginDialogFragment. For fromType 4, onLoginSucceeded posts new IntValue(1) on EventBus. The name IntValue hides that this is a login-succeeded signal, and the comment above it repeats the vague name. The fix is to rename the message types in app.messages across the codebase: IntValue becomes LoginSucceededEvent, LongIntPair becomes MemberFollowStatusEvent, IntLongRecord becomes MemberBlockEvent, and so on. Here that means changing the import, the post call and the comment. I rename the types rather than add comments at each call site, because the same types are used in many files and import aliases like "CommentLikeEvent as LongHolder4" only spread the confusion.

The payload stays the int 1, and the behavior of each fromType branch is unchanged. Every EventBus subscriber that takes IntValue probably needs its parameter type updated. If one is missed, that subscriber no longer compiles, because the type IntValue no longer exists. A test should post from the fromType 4 success path and assert that a subscriber typed on LoginSucceededEvent receives value 1.